In the area measure flow, the dialog asking for the real length of a line crashes the app when the text is not a valid number, such as "." or "1.2.3". Only empty input is rejected today. Bad input should instead show the existing "请输入实际长度" toast and leave the dialog open so the user can fix it.

Right now the confirm click checks only that `str` is not empty. After that it tracks `area_measure_user_confirm_length`, calls `dismiss()`, and passes `str.toFloat()` to the callback. `toFloat()` throws `NumberFormatException` on text like "." or "1.2.3", so the app crashes. By that point the dialog is already dismissed and the tracking event has already been sent. The input field probably allows decimal characters, which would explain how these strings get in.

I'll parse up front with `toFloatOrNull()`. If it returns null, I show the same toast and return from `singleClick`, just as the empty check does. Doing this before tracking and dismissing means a rejected value logs no confirm event and keeps the dialog open. The callback then gets the parsed `length`. I'm choosing this over a try/catch around the call because it keeps the dismiss-before-call ordering simple. I also update the comment to match. A test should cover ".", "1.2.3" and a valid "2.5". The first two should leave the dialog showing with no callback fired, and the valid one should fire the callback with 2.5f and the unit.